The search screen schedules its show-keyboard task 300 ms after it is created. If the user leaves the screen before then, the task still fires against an activity that is being torn down. The pending keyboard task should not run once the screen is destroyed.

In onCreate, SearchActivity creates a local Timer and schedules a SearchShowKeyboardTask for 300 ms later. The timer runs that task on its own background thread, not the UI thread. Because the Timer is a local variable, nothing keeps a handle to it, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the activity finishes within that window, the task still runs and tries to show a keyboard for a dead activity. The Timer thread also keeps a reference to the activity until then.

I'm promoting the timer to a field and calling timer.cancel() in onDestroy before super.onDestroy(). That drops any pending task and ends the timer thread. Canceling after the task has already run is harmless, and since onCreate always assigns the field before onDestroy can run, no null check is needed. Switching to a Handler might be cleaner, but that is a larger change than this fix needs. A test should destroy the activity before 300 ms pass and confirm the keyboard task never runs.